The fragments no longer compile against the reworked shared adapter and repository APIs. The recycler adapter exposes its recycler as a property, and selection observers now deal in nullable items. Each fragment needs to build again with article selection behaving as before.

Right now this fragment calls rvHandler.adapter.setRecycler(binding.rv) after initialising the handler. Its selectBinder is declared as RepositoryObservable.Binder over a non-null AdapterItem of SelectArticleViewAdapter.Record. Yet its observer's onNotify already takes a nullable item and handles null with safe calls, falling back to an empty article number. The shared adapter probably now exposes recycler as a Kotlin property. The itemSelectedObservable probably emits nullable items, which is how a cleared selection shows up. So the setter call and the non-null type argument no longer match.

I assign rvHandler.adapter.recycler directly and widen the Binder and RepositoryObserver type arguments to the nullable item type. I don't add a null filter. That would drop the deselect notification that today resets the input field. The same edit is needed in the other selection fragments (location, delivery, commission). A test should check that selecting a row fills inputArticlenumber with its artNr, and that a null notification clears the field to an empty string.